Analytics tracking is inconsistent across the UI and networking code. Each screen, model or controller imports its own AnalyticsTracker from a different package and calls a differently named method. All of them should go through one shared tracker so registration behaves the same way everywhere.

RemoteCallActivity registers itself from its constructor by calling AnalyticsTracker.getInstance().track("ui", "RemoteCallActivity"), using the tracker imported from app.core.track. The neighbouring classes each do the same job against a different package. Some use getInstance().track, register, record, log or createLogger. Others use odd accessors such as a().b, instant().addInfo and get().logger. The cause is that the tracker has drifted into several packages with no agreed entry point. I want a single one, app.core.log.AnalyticsTracker, reached through getInstance().getLogger(category, name). I am not wrapping the existing variants behind adapters, because that would keep the sprawl alive.

For this file, only the import and the one call change. The "ui" category and the class-name tag stay as they are, and so do the handler and timer setup. Elsewhere, classes that keep the returned logger in a field, such as ChooseUserController, should keep holding what getLogger returns. The return type probably needs a look there. Any remaining imports of the old packages still need to be found and moved over. A test should check that constructing the activity registers "ui"/"RemoteCallActivity" through getLogger on the shared instance.